In the workflow engine business class, several parameter names do not match what callers actually pass. Both `executeTask` overloads name their third argument `messageTemplateForSubject`, but that value is forwarded straight to the task's `execute` and is really the acting user's id. The `execute` overloads and `executeMultiProcess` use the same misleading name for what is really the action name. Anyone reading or calling these methods is misled about what to supply. The names should describe the real values, with no change in behaviour. The interface documentation and related event interfaces should be brought into line too.

Today `executeTask(processContext, workItem, messageTemplateForSubject)` calls the four-argument overload with `executeEvent` set to true. That overload looks up the `ITask` bean through `tasks.getValue(task)` and calls its `execute(processContext, messageTemplateForSubject, executeEvent)`. The string is never read in this class; it is only handed on. The same is true of the string argument in the three `execute` overloads and in `executeMultiProcess`. Each passes it to the next overload, and in the multi-process loop to `this.execute(nextProcess, emailMessageDTO, ..., currentDataAssignment.getCurrentDataKey(), folderIds, null)`. Because nothing here uses the value, the wrong name never causes a runtime error. It only misleads whoever writes a call.

The cause is naming drift. For task execution, the value that reaches `ITask.execute` is the user id, probably matching that method's own parameter. For the process `execute` chain, it is the name of the action being run, not a subject template for a message. The first public overload also calls the task argument `workItem`, even though its type is `TaskDTO` and the second overload already calls it `task`. I am renaming them to `task`, `userId` and `actionName` so the signatures say what they carry.

I am only renaming parameters, not adding new overloads or wrapper types. Java callers bind by position, so no call site breaks and no behaviour changes. The argument order stays exactly the same: in `executeTask` the user id stays third and `executeEvent` stays fourth. In `execute` the action name stays right after the `MessageDTO`. A value object would be heavier than a naming fix needs. I have to be careful to rename every forwarding call inside the chain so that no overload still refers to the old identifier and fails to compile. That includes the call from the seven-argument `execute` to the eight-argument one that passes `null` as the last argument, and the call from the overload that runs finish tasks afterwards.

Other code has to follow. The `IWorkflowEngineBusiness` interface is already having its javadoc and parameter names realigned, for example `systemId` and `processCode` in the `buildProcessContext*` methods. The declarations for `executeTask`, `execute` and `executeMultiProcess` there should probably use the same new names. `IEventExecutor`, `IReassignmentActivityEventPolicy` and `IEvent` are getting the same treatment. The javadoc above the four-argument `executeTask` may still list the old parameter name, and that needs a look. I should also check any implementations of `ITask` and any callers that label the argument in comments.

Since nothing changes at runtime, the test worth having pins down that values pass through unchanged. Calling `executeTask` with a known user id should reach the resolved `ITask.execute` with that same string and with `executeEvent` true. The four-argument form should pass along `executeEvent` false when asked. For `executeMultiProcess`, the action name given should reach each nested `execute` call unchanged, with start tasks passed as `null` there. The existing tests should pass without edits.